Closing a question dialog with its window control, instead of pressing Cancel, does the wrong thing. The table-name prompt and plug-in parameter prompt treat it like OK and ask again, and the connection history chooser goes on as if something was chosen. Closing should behave like Cancel, with no follow-up question or message, and the GUI tests need a way to check that.

In the test helpers, answer() can only press a named button in a titled dialog. Nothing closes a dialog through its title-bar control, so the tests never exercise that path. JOptionPane reports that path as CLOSED_OPTION. Loops like the table-name one test != CANCEL_OPTION, so closing counts as a reason to go round again. I am fixing those conditions elsewhere. Here I need a helper that closes a dialog and reports whether another question or message dialog came up. Tests can then assert that it returns false for the table-name, history and "Already connected" dialogs.

I dispatch a WINDOW_CLOSING event on the event thread, which is what the close button does, rather than calling dispose(). That way JOptionPane sets its value the way a real user's close would. Then I post an empty run(). The code that showed the dialog carries on inside the same event. Any follow-up modal dialog would already be up and pumping events by the time that empty task runs. After that I scan Window.getWindows() for a showing JDialog that contains a JOptionPane. Matching on JOptionPane, rather than any showing JDialog as PSVOTest does now, probably keeps the check to the question and message dialogs this is about. PSVOTest can then drop its own Window scan.